Editing a route has several small faults. Inserting a waypoint at a position held by a via point (state 2) that is about to be removed places the new point in the wrong spot. It should go in front of the next waypoint, or at the end if there is none. Loading an empty route leaves its database cursor open. Hiding only the route list does not take effect. Tapping a waypoint without a POI id does not reliably open the POI details. Each of these should behave as expected.

The insertion code picks an anchor, the waypoint the new one should end up in front of once removals are done. For a state-2 item at idx it uses `outgoing.start`. When there is no outgoing segment it falls back to `incoming.end`, and after that to the item itself. Both the first pick and the last fallback can point at the very waypoint that is about to be removed, so the anchor disappears. I want the anchor to be the following waypoint, which here comes from `waypointItem.incoming.end`. The field naming is a little unclear, so I'll check the segment direction before relying on it. When that segment is null the item is the last one, so the anchor becomes null and the new point is appended. A test should insert at a via point in the middle of a route and at the last via point, then check the final order.

In the loader, the empty-cursor branch calls `onRouteReady.onLoaded()` and never closes the cursor. `cursorEmpty` can probably be true for a null cursor as well, so I'll close it behind a null check. In the fragment code, when only the route list needs hiding, a transaction is begun and `hide` is called, but `changes` stays false. The `if (changes)` block, which presumably commits, is then skipped and the hide is lost. Setting `changes = true` after the hide fixes it and follows how the other branches likely work.

Last, the list-click handler is meant to open POI details only for waypoints with id -1, as its comment says, but it tests `iconId`. The id in question is `poiId`, so the condition should check that field. A quick test: a waypoint with poiId -1 opens the details, and one with a real poiId does not take that path.